Deleting the account that is currently active can leave that same deleted account marked as current, whenever it was first in the shared account list. The app should instead switch to the first remaining account, or to none if no accounts are left.

When an account is deleted, only the branch that keeps the popup open trims the shared `userInfos` list, via `remove(position)`. The other two branches dismiss the popup and leave the entry in place. The "cur" update then runs. If the deleted account equals `curAccount`, it clears "cur" and then sets it to `userInfos.get(0)` when the list is non-empty. When the deleted entry is still at index 0, that writes the deleted account straight back as current. This is the case when deleting "c3" after saving "a1", "b2" and "c3", where the list is ordered newest first.

I will remove `deleteUserInfo` by object just before choosing the replacement, inside the current-account check. I won't move `remove(position)` out of its branch. In the popup-open branch the entry is already gone, so removing by position again would drop an unrelated row. Removing by object is simply a no-op there, probably because the list holds that same instance. If nothing remains, "cur" stays empty. The stale comment in that branch needs rewording to match. A test should delete the current first-listed account and assert that "cur" becomes the next one, with "b2" following "c3". It should also check that deleting a non-current account leaves "cur" untouched.